On this report screen, if a request fails with an exception that has no message, the error handler's logging call itself throws and can crash the app. Such failures should only be logged, even when the message is missing, and the same holds across the app.

In the three onError callbacks of CheckRePortsActivity, I hide the loading dialog and then call Log.e("jiancebaogaoerror", e.getMessage()). Plenty of Throwables carry a null message, for example a bare NullPointerException or some timeout and IO failures. Android's Log rejects a null message with its own NullPointerException. That exception is thrown from inside onError, where the stream probably can't deliver it anywhere, so it likely ends up as an uncaught crash. The dialog is already hidden at that point, but the screen should never go down just because a failure was logged.

I'll wrap the message in String.valueOf. A null message then logs as "null", and a real message is logged exactly as before under the same tag. I could switch to the Log.e overload that also takes the throwable, but that changes what gets logged. The minimal fix is the same one-line change everywhere. The same pattern exists in many other activities and remote sources, including ShengchengAccountActivity under the same tag, so those need the identical edit. A test should call onError with a message-less Throwable and assert that nothing throws and that the dialog is dismissed.